When a payment request in the needs-confirmation pay screen is rejected with error codes -412 or -413, the user sees a toast, but the pay dialog stays closed. The order already exists, so the user should be able to retry payment right away without leaving the screen.

Right now the pay dialog is dismissed as soon as a pay request is sent, and PayType is reset to -1. Later results come back through handleMsg. There, -413 and -412 fall through to -411, which only shows a toast with msg.obj. The user is left with no dialog, even though the order is already created and only the payment failed. For -412 and -413 I want to keep showing the toast and then call mDialog.show() again. I'll leave -411 as it is, because I can't be sure from here that re-showing the dialog makes sense for that case. I'm not going to restructure the dismiss logic in the click handler, since re-showing the dialog at the point of rejection is the smallest change.

Edge cases. The handler can run after the activity has been destroyed, and showing a dialog then would crash. So I guard with a null check on mDialog and with NavigationUtils.isActivityDead(this). PayType was reset when the dialog closed, so the user has to choose a payment method again, which seems fine. I'll also update the comment near the dismiss call. A test should check three things. A -412 or -413 message shows the toast and brings the dialog back. -411 shows only the toast. Nothing is shown once the activity is dead.